Icons across the web services UI are requested from the plugin by bare integer positions: 8 for WSDL leaf items, 6 and 7 for WSDL root and sub-nodes, 19 for errors, 3 for URLs, and so on. Nobody can tell from a call which picture it gets. Reordering or adding an image in the plugin's registry can silently give many viewers the wrong icon. I want every image lookup to say by name which image it means, so the code reads clearly and the icon choices are fixed. Nothing should change visually.

In the WSDL description viewer, every StringDataViewer child gets its descriptor from getImageDescriptor(8). That covers the part names, operations, binding operations and ports. The viewer's own getImageDescriptor maps elem_type to 6 for ROOT and 7 for everything else. These numbers only mean something if you know how the plugin fills its image table. The same habit shows up in the other viewers: 19 for error elements, 3 for URLs, 0 through 2 for reference, folder and client, 14 for a service, and more.

The fix is to refer to each image by a named constant on WebServicesPlugin. Here that means IMAGE_WSDL_STRUCT3 for the leaf items, and IMAGE_WSDL_STRUCT1 and IMAGE_WSDL_STRUCT2 for root and non-root nodes. Those constants have to hold the same integer values the literals held today, or icons will shift. I could have added helper methods per icon, or switched to string keys into an ImageRegistry. But the existing int-based getImageDescriptor and getImage signatures are used everywhere, and named constants keep this purely a readability change with no API churn. The switch on elem_type keeps its shape and assigns a constant instead of a literal.

The other call sites need the same treatment. PossibleWsdlViewer and DescriptionViewer set icon_id fields, and those files may need a new import of WebServicesPlugin. The reference-type check in WsReferenceDataViewer compares against 1, and it should use WebServiceReference.URL instead. I still need to grep for any remaining getImageDescriptor(int) or getImage(int) calls with literals in the files not covered here. A useful test would assert that each named constant resolves to a non-null descriptor. It would also check that the WSDL viewer returns the STRUCT1 image for ROOT and STRUCT2 otherwise, which pins the mapping against future registry reordering.